CommonUtils has several one-line alias methods that only forward to another helper. For example, showToast and showTip both do the same short toast, and isEmpty is the same as isNullOrEmpty. Callers mix the names, so the same behaviour is spelled many ways. The goal is one name per behaviour, with the same results at every call site.

Right now CommonUtils has encryptPassword, isEmpty, isNotEmpty, hexToString, showMessage, showTip and showToast, and each one only calls md5Hex, isNullOrEmpty, isNotEmptyList, hexToUtf8String, showCenteredLongToast or showShortToast. The names hide what actually happens. "encryptPassword" hides that it is an MD5 hex of the UTF-8 bytes. "showMessage" hides that it shows a centered long toast, unlike the other two toast aliases. I'll remove the aliases and point every caller at the real method, and not the other way round, because the underlying names say what they do.

Callers to update: the register submit, email and login/bind send-code listeners, ScanFailureRunnable, ForgetPwdCallback, the hex field decoding and no-data message in ScanDeviceActivity, MainDeviceListCallback, and DeviceListLoader. The showMessage call has to become showCenteredLongToast, not showShortToast, so the message keeps its long centered display. Every other caller should probably still be checked for a leftover alias, and the build will catch any that remain. A test should confirm that md5Hex still gives the same password hash, and that null and empty lists are handled as before.